The method in StaticCouponUtils that reads recent coupons from the database builds its result in a list named `us`, which says nothing about what it holds. The list should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method queries for coupon rows ordered by "id desc", limited to `limit` rows. It walks the cursor, fills a StaticCoupon per row from fixed column indexes, adds each to a local ArrayList, closes the cursor and returns the list. That list is called `us`, which is opaque next to the well-named cursor `cs` and the item `stc`. Renaming it to `coupons` makes the loop and the return self-explanatory. The variable is local, so only its declaration, the `add` call inside the loop and the `return` need to change. Nothing outside the method can see the name.

I am keeping everything else as it is: the projection, the index mapping noted in the comment (shopName is column 1, couponName is column 2), and the cursor handling. This keeps the change purely cosmetic. No new test is needed beyond confirming that the code still compiles and that any existing callers get the same list.